On the balance management screen, the three amount fields show the wrong values. The all-balance field shows the balance string, the balance field shows the credit quota, and the credit quota field shows the all-balance figure. Each field should show its own value, because users are reading misleading money amounts.

In executeBindings, inside the block guarded by dirtyFlags & 0x7, the binding calls TextViewBindingAdapter.setText three times. The views and values are mismatched: allBalanceText gets viewModelBalanceBalanceStr, balanceText gets viewModelBalanceCreditQuotaStr, and creditQuotaText gets allBalanceViewmodelStr. The values are computed correctly earlier in the method. Only the pairing of view to value is rotated, so no computation has to change. The fix is to give each view the value named after it: allBalanceViewmodelStr to allBalanceText, the balance string to balanceText, and the credit quota string to creditQuotaText.

I keep the same dirty-flag guard and the same adapter calls. The layout expressions that produce this wiring probably need the same correction, or a rebuild would bring the swap back, so that still needs a look. A test should bind a view model with three distinct values and assert that each TextView shows its own value. It should check this both after the first bind and after the balance LiveData changes.